The Dormantship1Entity class is full of redundant casts. It casts the lambdas it hands to the entity and item lists to Supplier types, which forces an otherwise unused Supplier import. It also casts the results of the sound-event registry lookups to SoundEvent. These casts add noise and make the file harder to read next to the other entity classes being tidied the same way. The file should read cleanly without them, and its behaviour must not change: the same entity type, the same spawn egg and the same sounds.

Right now initElements registers the entity type by adding a lambda to elements.entities, wrapped in an explicit cast to Supplier of EntityType. It registers the spawn egg the same way through elements.items, with a cast to Supplier of Item. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts is probably needed. The target type of the lambdas should come from the list they are added to, and the registry lookup should already be typed for sound events. The sibling entity classes are losing the same casts, and their other lambdas already read fine without them.

I drop the casts and remove the java.util.function.Supplier import, which nothing in the file uses after that. I leave the lambdas lazy. The nearby comments explain why: the lambda reads the static entity field when it runs, so building the egg or returning the type too early would pass a null. Rewriting either one as an eager value would bring that problem back, so I only strip the cast around each lambda.

The thing that could go wrong is type inference. If elements.entities or elements.items were declared with a looser element type, a bare lambda would have no target and would not compile. I still need to check those declarations on the elements class. The entity and item counts, the registry names and the sound resource locations stay exactly as they are. A build plus a quick in-game check should be enough: the dormantship1 entity and its spawn egg still register, and the hurt and death sounds still play.